Exported CSVs from this screen come out wrong or half-done. The time labels do not line up with the values: the newest real reading should carry the newest time, but the labels are taken before the values are moved into place. When the export hits a write error or a short label list, it quietly stops. It leaves a partial file in the export folder, keeps the file handle open, and gives the user no sign that anything failed. Labels should match their values, and a failed export should leave no file behind and tell the user to try again.

Before export, each group of four chartLists gets its sortedList padded with -1000. A loop then copies list[j+offset] into sortedList[j], which moves the real points to the front. The label loop asks plotView?.getPointDate for each index and fills sortedTimelist, but it runs before that copy. The comment above it says as much: the labels come from the still-empty sortedList. So the times describe a layout the values are not yet in, and the CSV rows pair readings with the wrong timestamps.

The fix for the labels is ordering only. I run the shift loop first and the label loop after it, so getPointDate sees the shifted data, in which the last real point is the newest. I keep both loop bodies as they are. The shift loop's bound uses chartLists[0+i*3].list.size while everything else in it indexes with i*4. That is unclear and still needs a separate look, but I am not changing it here. The nulls stay as they are: a null plotView or a null date still adds no label, and generateCSV's IndexOutOfBoundsException catch still covers a label list shorter than the value list.

For the CSV writing in generateCSV, the BufferedWriter is a local inside try. On an IOException or an IndexOutOfBoundsException partway through the rows, the catch only prints the stack trace. The writer is never closed, the partially written file stays on external storage under the chosen name, and the user sees nothing. I declare the writer as a nullable var before the try and close it in a finally block, so it is released on every path. Closing an already-closed BufferedWriter does no harm, so the success path is fine too. Both catch branches call one small local lambda. It deletes csvFile and posts a "Export data failed, please try again." toast through activity?.runOnUiThread, because this code probably runs off the main thread. I prefer one lambda over copying the delete-and-toast code into each catch, and it stays local because it needs csvFile.

The same shape is present in the shared shareCsv helper and in GenerateCsvLambda, where the writer is named bw. Those need the same treatment with the same message, so every export path behaves the same way. One edge case: the file is deleted before finally closes the writer. That should still remove the file, but it is worth checking on a device. close() in finally could also throw, and that would not be caught here.

A test should check that after export each row's time matches the value shifted into that index, and that the newest real point gets the newest date. It should also force a write failure and check three things: no CSV remains, the toast text appears, and the writer is closed.